Route paths such as "/login/login", "/mine/store/info" and "/main/home" are typed as raw strings at every navigation call across the app. A typo or a renamed route fails only at runtime. Every screen should take its route paths from one shared definition so they stay consistent.

In MainActivity, the mine button passes "/mine/seller" or "/mine/store/info" to navigation depending on UserInfoManager.isSeller. The 401 observer on errorLiveData passes "/login/login" before calling finish. Raw route literals repeat across many files: the response interceptor, the first-page activity, BaseActivity's recreate path, the live views and the store screens. A mistyped literal compiles without complaint and only fails when the router can't resolve it.

I'll use constants from RouterPaths in the common router package, so every module that already depends on common can reach them. Here that means MINE_SELLER_INFO, MINE_STORE_INFO and LOGIN. Behaviour must not change, so each constant has to hold exactly the old string, and that is worth confirming per constant. "/main/home" maps to MAIN_MAIN, whose name doesn't obviously match the path, so that one needs a look. The route annotations on the target activities probably should use the same constants. A test should check each constant's value against the literal it replaces.